In the options-menu setup, the API-level check compares against the bare number 14. The ShareVia component is disabled by passing a bare 1 as the flags argument, and a comment is needed to explain it. Replace these magic numbers with the platform's named values so intent is readable and the comment no longer has to decode them.

In onCreateOptionsMenu, when SDK_INT is below 14, the code hides action_upload and disables the ShareVia component through setComponentEnabledSetting. The flags argument there is the literal 1, and the comment exists mainly to say that 1 means DONT_KILL_APP. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the bound, which is API 14, and PackageManager.DONT_KILL_APP for the flag. Both are compile-time constants with the same values, so behaviour is unchanged: the comparison stays strictly less-than, and the same menu item and component are affected.

I'll trim the comment so it explains why, not what the number decodes to. The CategoryFragment checks against 11 get the same treatment, using HONEYCOMB. There's no behaviour to test. At most, a check on a pre-14 device that the upload item is hidden and the app keeps running would confirm nothing regressed.